The task work-log journal adapter no longer lines up with the shared helpers it calls. Its named arguments for the date-header helper and the avatar loader, and its read of the update-worklog permission, use names that don't match the declarations, so the code probably fails to build. Other adapters have the same problem. The adapter should compile and keep its current behaviour: the date headers, the avatars, and when the edit and delete actions appear.

In `onBindViewHolder` I call `dateMessage` with `timestamp1`/`timestamp2`/`format`, and in the holder I call `avatarViewEmployee.load` with `avatarUrl`/`id`/`fullName`. The adapters use different names for the same parameters. The other adapters are being moved to `msgTimeMillis`, `previousMsgTimeMillis` and `format` for the date helper, and to `url`, `userId` and `textPlaceholder` for the avatar loader. Those are probably the declared names, so my named arguments have to match them. The permission flag is also read as `updateTaskWorkLog`. Its sibling is `deleteTaskWorklog`, so I'll use `updateTaskWorklog` and keep the casing consistent. That name still needs a check against the permission model.

I won't rename the helpers' parameters to suit this call site. The call sites disagree, so the shared declarations should decide the names. I also won't switch to positional arguments, because then swapping the current and previous timestamps would go unnoticed. Behaviour stays the same. Elvis binds tighter than `||`, so `showEditAction` still means the general permission or `allowEdit`. A missing employee still gives an id text of "null" and empty initials. A test should check that a header appears only when the day differs from the previous record, and that the edit and delete actions show for each combination of permission and own-record allowance.